The purchase verifier takes its session credentials from AnalyticsProperties. That name no longer matches its role, and nearby providers are moving to a shared session type in app.authorization. The verifier should depend on that same session abstraction so that dependency wiring stays consistent and the billing code reads clearly.

Right now DefaultPurchaseVerifierService takes a sessionProvider typed as AnalyticsProperties. It reads session credentials from it, then calls ReceiptApi.savePurchaseReceipt to store the Google Play receipt. AuthorizationService is the class that implements that interface, and it is already becoming a SessionSource. Other generated factories, such as the ShowService provider, now take Provider<SessionSource>. The ones that used to import session.SessionSource now point at app.authorization.SessionSource. If the verifier kept the old type, injection would no longer line up, or the abstraction would stay split in two.

I'll change the import, the constructor parameter type and the KDoc reference to SessionSource. The parameter name and the behaviour stay as they are. I could have added an adapter or kept both interfaces, but that would keep a misleading name alive for no benefit. I still need to check that SessionSource exposes the same members the verifier calls, since the session methods are probably carried over. A test should build the verifier with a fake SessionSource and check that its credentials and developerKey reach savePurchaseReceipt.